After the torch or the freeze is turned off and the camera preview is live again, the first tap on the close icon does not close the camera. Each mode can end with the camera still open, so one close tap should always close it. The mode flags should match what the screen shows.

Today `recording` only changes along with `openCamera` and `closeCamera`. `startCapture` and `stopCapture` touch only `paused` and the torch. `startVideoCapture` and `stopVideoCapture` touch only `stopped`, even though `stopVideoCapture` calls `view.openCamera()`. So once a torch or freeze cycle ends, `recording` probably no longer says whether the preview is live. The close tap handler ends the other modes and then toggles its own. It probably reads that stale value and reopens or ignores on the first tap. I still need to check that handler.

I'd rather make `recording` mean "preview is live" than add special cases to the close handler. Starting the torch or the freeze clears it. Ending either one sets it again, because neither closes the camera. The class comment needs rewriting to say this. A test should check three cases: after freeze on and off, after torch on and off, and with the torch still on. In each, one close tap closes the camera and selects the close icon, and a second tap reopens it.